When the step driver fault screen is paused and resumed quickly, a second polling loop can start before the first one has noticed the pause. Both loops then keep reading and updating the screen together. Only one polling loop should be running per screen at any time.

Right now read() hands a loop to the shared executor, and the loop runs while mThread is true. onPause clears mThread and onResume sets it again and calls read(). If the pause and the resume happen between two checks of the flag, the old loop never sees false. It keeps running next to the new loop, and both write bean.code1 and the other fields. Restoring the boolean cannot tell the two loops apart, so the flag alone is not enough.

To fix this I give each loop a generation number. A volatile loop counter goes up on every read(), and each loop keeps its own id. Each loop then checks mThread && id == loop. Any older loop drops out at its next check, even when mThread is true again. I use the same approach on the statue and sample screens, and the sample screen also needs an onPause that clears isResume. A loop stuck inside a blocking read only exits after that read returns. A test should run pause and then resume quickly and check that only one loop keeps polling.